Two Robolectric tests, the withdraw-audit test in MyScreensTest and the trade-messages test in MessageTest, each build a pending recharge order by hand. Each one sets the same JSON fields and adds the result to the stub state's recharge orders. The duplication is noisy and easy to get wrong. Tests should be able to seed a pending recharge in a single readable line.

Today `theAuditCountsTheBetsPlacedSinceTheRecharge` builds a JsonObject field by field: sid "601", the user's id, amount 30000, status "0", and an insertDt. It then appends it to `st.rechargeOrders` before calling `st.approveRecharge("601")`. `tradeMessagesComeFromTheUsersOwnOrders` repeats the same block with its own sid, amount and date. That test keeps the object afterwards, because it deep-copies it into a withdrawal. Each new test that needs a recharge would copy these lines again and might get the status code or the field names slightly wrong.

I will put a static helper in TestSupport, next to `login` and `placeBet`. It takes the state, the user, the sid, the amount in cents and the insert date, adds the order to the state and returns the JsonObject. Returning the object matters for MessageTest, which copies it. The audit test just ignores the return value. The fields, including status "0", must match what each test set by hand, so that `approveRecharge` and the audit logic behave exactly as before. The existing tests, passing unchanged, are the check that the helper is a faithful refactor.